Every Robolectric test that talks to the fake backend starts the BackendServer, sets the BackendServer.PROPERTY system property, and stops the server again in its own @Before/@After pair. This boilerplate is copied across many test classes. Each class should instead get the same per-test server setup and teardown in one declaration.

Right now each test class, MySpaceWrapperFragmentTest among them, calls server.start() in @Before and stores its url under BackendServer.PROPERTY. Its @After then calls server.stop(). In several classes the same @Before also seeds data with Launcher.user(server), and one class adds a place as well. The start/property/stop part is the same every time, so I want a JUnit rule built by Launcher.backend(server). Each class exposes it as @get:Rule val serverRule. Classes that still need seeding keep a @Before with only their seeding calls. Classes with nothing else to do, such as StartTest and RegisterNewFragmentTest, drop @Before entirely.

A rule wraps @Before, so the server should be running before Launcher.user touches it. It also wraps @After, so stop should still happen after each test. The rule probably has to stop the server even when a test fails. Whether it should also clear the property is worth a look. The Launcher helper has to be written, and every affected class needs its imports fixed: Rule in, After out. The existing tests then confirm the backend is still reachable.